Double-tapping a device in the scan list opens the control screen twice, once for each tap, so the user lands on two stacked control screens for the same device. A double tap should still record the device once and open exactly one control screen.

Each tap on the list probably starts its own DeviceCheckTask. Once the check passes, its else branch builds an Intent for DeviceControlActivity with the device name and address and starts it. Nothing stops the second tap's check from doing the same a moment later. I could make the activity ignore clicks while a check is pending, but that needs new state. Whether the activity is already finishing is enough: the first check's departure finishes the scan screen, so the task should only start the control screen when activity.isFinishing() is false.

The later check then runs after the activity is finishing, and perhaps after it is destroyed. It may still touch activity.database, so closing the database in onDestroy could break it. I'll drop that close, though I should check where the database gets released instead. The test should send two taps 200 ms apart and expect one stored row for the address. The scan screen must not finish before the 1 s check. One control screen should open, and 300 ms later no second activity should have been started.